In the touch app, starting a play hides the tabs and pages, and screens open their own overlay player instead of handing the play to the touch app's player. Plays should go to the shared player while the main screens stay composed underneath.

Here, the dispatcher's `invoke` composes the main screen through `MainScreenKt.MainContent` in two places. One is a branch that passes 0 directly, and the other is the default branch, which passes `Composables.compositeKey(1)`. To route plays to the controller, I am reworking the `app.bolt.sync` main-screen file. I am also giving that file the JVM facade name `MainScreen`, because other callers already address it as `MainScreen.ConfigContent` and similar. Once the facade is renamed, the `MainScreenKt` class no longer exists, so every Java caller has to point at `MainScreen` or the build breaks.

Renaming the facade fits the callers' convention better than reverting those callers to the `Kt` name. In this file I only swap the import and the two call sites. The arguments stay exactly as they are: the literal 0 in one branch and `compositeKey(1)` in the default. `TileScreen.Content` needs the same swap, and any other remaining `MainScreenKt` reference still needs a look. A test should check that the project compiles and that both dispatcher paths still compose `MainContent`. It should also check that in the touch app a play reaches the controller while the tabs remain composed.